A forced delete of a local clone copy group that holds more than one pair does not remove those pairs. When a group has two pairs and is deleted with forceDelete set to true, the call succeeds, yet the pairs can still show up under local replications for their primary volumes. A forced group delete should remove every pair in the group, however many there are, so that nothing is left over once the group is gone.

In DeleteLocalPairJob the forced path deletes pairs only when deviceGroupCount == 2. Each pair takes two device group entries, so a group with a single pair meets that test and a group with two or more pairs has four or more entries and falls through. It then skips straight to deleting whichever named device groups remain and leaves the pairs behind. The old comments even say the pair count is "always 1" there, which shows the check was written for one pair only. I want the condition to be deviceGroupCount >= 2 rather than listing each allowed count. With that, the existing split logic starts to matter: deleteForciblyByDivisionProcessing runs when maxPairCountPerInstance is nonzero and deviceGroupMine.size() / 2 is larger than that limit, and otherwise the delete happens at once. A limit of 0 still means no limit. Counts below two still skip pair deletion, as before. The comments need rewriting so they match the new behaviour.

For the test I'll create LDEVs 1814 to 1817 and build a copy group named fgt18 with two SI pairs: 1814 to 1815, which creates the group with pvolMuNumber 0, and 1816 to 1817, which joins it. Then I'll force-delete fgt18,fgt18P_,fgt18S_ and assert that local-replications for primary LDEVs 1814 to 1817 comes back as exactly an empty data list. The LDEVs are cleaned up in a finally block so a failure doesn't leak volumes, and the class doc gets updated to list the new LDEV range.